The news job tests stop too early on album invitations. They check that Ann's answers reach the server. They do not check that an accepted album then shows up in her album list. They also do not check that requests she has already answered stay away when the home screens are rebuilt, for example after going to friends and coming back. A popup that reappears there would be a visible regression. The helpers these tests use to find rows, screens, pages and membership state are private to the news test, but new album-settings tests need the same ones. The tab badge scenario should also be driven by an upload push instead of a like.

The news test class owns several small helpers. `row` returns a laid-out view holder's item view and asserts it exists. `top` returns the fragment in the activity's `fragment_container`. `fragment` finds a pager page by class. `member` reads an album's membership entry from `TestServers.api.state()`. The album-settings tests I am adding need the same lookups, and so probably will other job tests. Copying them into each class would let them drift apart. So I move them onto `Sessions`, which already holds the shared session and device plumbing. `fragment` becomes `page` there, since it really returns a page of the home pager. Everything in this class then calls `Sessions.row`, `Sessions.top`, `Sessions.page` and `Sessions.member`. Only `message` and `popup` stay local, because they are news-specific. With `member` and `row` gone, the imports of `JsonObject` and `assertTrue` go too.

The paging test currently calls `list.scrollToPosition` and idles the looper before reading rows 22 and 21. I drop those calls and go straight through `Sessions.row`. This relies on the shared `row` finding those positions laid out after the earlier `scrollBy(0, 100_000)` and on returning from the album screen. That needs checking when I write the shared helper. If the holder is null, the assertion in `row` fails loudly, so a wrong assumption won't pass silently.

In the tab badge test I replace Bob's like with Bob uploading a picture to the album. The pushed text becomes "Bob Tabs added 1 picture to the album Tabs". The assertion is unchanged: one unread item, badge shows "1". The push text has to match the news item the server now produces for the upload, or the Room count and the badge won't line up.

The invitation test is where real coverage grows. After Ann accepts Beach and declines Hike, and the server shows her membership values for both, I also want the UI consequence. `recycler_albums` should settle on exactly one album, titled "Beach". That pins the accept/decline pairing as the test runs it. Then I rebuild the screens. I go to the profile tab, open the friend list through `text_friend_count`, and press back. After that no `CommonDialog` may remain next to the news page. I pull the dialog count into a small `dialogs` helper, so the initial wait for two popups and the final check for zero read the same way. The final lookup goes through `Sessions.page` again, because the news fragment instance may be a new one after navigation. Reusing the old `news` reference could count dialogs in a stale fragment manager.

Edge cases: the album list adapter can be null before the first load, so the wait guards against that before reading the count. The check for zero dialogs runs right after idling the main looper. If popups come back asynchronously after a fresh fetch, a single idle might miss them. That is worth watching, though the rebuild path should at least start its fetch synchronously.

Alongside this, `Sessions` needs a way for another user to answer their own pending invitations through `NewsRepository`. The album-settings test uses it to put Eve in the declined state, which must keep her out of the member list. `Sessions` also has to hold the moved helpers. The new album-settings test should pin the member list order with the author and pending labels, the comment notification switch, and the share text.